The renew screens crash when the system re-creates them, for example after a rotation or when the process is restored. They need to come back properly without crashing, with the selected package (specId) and phone id still in place. Otherwise users lose the screen they were on.

CustomizedPackageRenewFragment takes specId and phoneId only as constructor properties and has no no-argument constructor. When the FragmentManager re-creates it, it calls the empty constructor through reflection, which fails, so the app crashes. Even if that call worked, the two ids would be gone, because nothing keeps them outside the instance. I am fixing CloudRenewFragment the same way. I also want CloudRenewActivity's ViewPager2 to keep saving enabled, so these restored fragments actually come back.

The approach is to keep the main constructor for existing callers and add an empty secondary constructor that delegates with "" and 0. The init block writes both ids into the arguments Bundle. The fields turn into getters that read requireArguments(). On re-creation the system restores the saved arguments after construction, which replaces the placeholder bundle from the empty constructor, so the getters return the real ids. The usual newInstance factory would also work, but it would mean changing every call site. A test should rotate the screen and check that the originally selected tab is still selected and that phoneId still reaches the page adapter. Asynchronous callbacks that arrive after the fragment is detached probably need an isAdded check, as CloudRenewFragment now has.